Several click handlers and the service code hold throwaway local variables that only pass a value straight along, such as a decoded string handed at once to createContent. This clutter makes the files harder to read. Inline these temporaries without changing behaviour.

In InformationBankDetaileOnClick both load paths, the one that reads the file and the one that reads the cached copy, follow the same steps. They read the whole stream into a byte array sized by available(), close it, and decode it into a local result with new String(b). That local is used only once, in createContent(result). The same thing happens in InformationBankCateOnClick. It also happens in MainService, with IntentFilter and Intent locals and an alias e for et, and in DownloadManagerAdapter with newAddr. None of these locals carries meaning, so I pass the expressions straight to where they are used.

The decoding must stay exactly as it is: new String(b) with the platform default charset. The catch blocks also stay as they are, including the empty one on the cache path. The order of work must not change, so on the cache path the copy is still shown before getHtmlCopyToSDCard runs. Tests should confirm that the same content appears from both the file path and the cache path.